In the barrage runnable of WorkNewActivity, a local variable is named `mData`. The `m` prefix is the project's convention for member fields, so readers take this local list of comments for a field. It should get a plain descriptive name, with behaviour left exactly as it is.

Right now the runnable gets the comment list from `infoController.getComments()` into a local called `mData`. If the list is null, it reposts itself after 1000 ms. Otherwise it walks the list and shows any comment whose `playTime` equals the current position and whose `barrageShown` is still false. The only problem is the name. The `m` prefix suggests a field, which is misleading when the value is fetched fresh on every run, and "data" says nothing about what the list holds. I'll rename it to `comments`, which matches the getter and the element type.

This is a pure local rename. The null check, the size loop, `get(i)` and the barrage logic keep working the same way. I still need to check that no field called `comments` exists in the class, because the local would shadow it. Related code uses the same `m` prefix on a local URL format string, so that gets the same kind of rename in step. No new test is needed. Existing behaviour such as the null repost and one-time display per comment should simply stay unchanged.